Our test helper builds an activity's options menu on a simplified fake menu, which does not behave like the menu the action bar really builds. Screen tests that use menu items, such as search in the device list, need real menu behaviour to mean anything.

Today `optionsMenu` creates a Robolectric `RoboMenu`, hands it to `onCreatePanelMenu` for `Window.FEATURE_OPTIONS_PANEL`, and then calls `onPreparePanel` with a null view. The fake only partly models a real menu. Anything the activity does beyond adding plain items, such as inflating items with action views or wiring a search widget through `SearchManager`, probably misbehaves or differs from a device. The new device-list tests are likely to drive search from the options menu, so the fake risks tests that pass against behaviour the app never has.

I'll build the menu on the framework's own `com.android.internal.view.menu.MenuBuilder`, constructed from the activity, so inflation and item setup follow the real code path. It is internal API, but the tests run against the full framework jar, so it should resolve there; that still needs a compile check. The `RoboMenu` import goes. The call sequence and the null view stay as they are. A test should find menu items by id and check that their state, and any action view, matches what the activity configures.